The minor-validation tutorial screen implements the registration view contract but never uses most of its callbacks. Today every one of those unused callbacks is forwarded to a shared static helper in a separate `callbacks` package, which the activity has to import and keep in step with. That indirection is awkward. The helper should go away, and the screen should need no outside class to cover callbacks it doesn't care about. The same should hold for the minors view contract. Any callback a screen doesn't really handle should fail loudly and by name if it is ever called, not be quietly covered.

Right now TutorialValidationMinorActivity overrides a long run of RegisterView callbacks. Each one only forwards to a static method on RegisterCallbackHelper, passing `this` plus any argument. These include onSuccessGetAforeIrn, the AutoLink and HybridAutoLink variants, onSuccessRegisterMobileSaver(Sura), onSuccessSaveAforePreregister, onSuccessValidatingAforeMarketShare, onSuccessValidatingRegisterStatus and onSuccessNotifyIncorrectData. The activity has no behaviour of its own for them. It has to list them only because the interface declares them abstract, and the helper supplies a shared body from outside.

I think the cleaner place for that shared body is the interface itself, as default methods. I'm giving MinorsView the same treatment. Its onSuccessRegisterMinor, onSuccessValidateCurpMinor, onSuccessNotifyIncorrectData and onSuccessConsultMinors become defaults that throw NotImplementedException carrying the method name. That way a screen that only needs part of the contract still compiles, and a stray call shows exactly which callback was hit. RegisterView probably gets the same kind of defaults. I still need to confirm that so the calls here resolve to real bodies.

The obvious shortcut would be to delete all these overrides once the interface has defaults. For most of them that would work. It fails for onSuccessNotifyIncorrectData(String), which both MinorsView and RegisterView will declare as a default. If this activity implements both, as the shared name suggests, the compiler rejects the class unless it overrides the method and picks one side. I resolve that with RegisterView.super.onSuccessNotifyIncorrectData, which routes it to RegisterView rather than MinorsView. The other overrides are redundant, but I keep them in the same RegisterView.super form. The file then reads uniformly, and anyone can see the activity consciously doesn't handle them. The RegisterCallbackHelper import goes.

The risk to check is at runtime. Whatever the helper did before, these callbacks now do whatever RegisterView's defaults do, and that is probably to throw. So I need to check which of these the presenter behind this screen can really call. Any that it calls must get a real implementation rather than the default. Every other class that calls RegisterCallbackHelper has to move to the interface defaults before the helper class can be deleted. Every other implementer of MinorsView and RegisterView has to compile against the new defaults, especially any that also hit the duplicate-default clash.

For tests, I'd pin down three things. A MinorsView implementer that overrides nothing throws NotImplementedException naming the method, for each of the four callbacks. The activity's onSuccessNotifyIncorrectData goes through RegisterView's default, not MinorsView's. The callbacks the presenter really triggers on this screen do not end in an exception.